The paged goods and coupon lists, and the product-manage tabs, each repeat the same steps to show a page, and they handle missing names and texts in different ways. A page should show the same way on every screen, and an empty company name should show as a dash.

ProductUtils today holds small static helpers for goods orders, such as the cash check. The list screens that use RspSearchInfo pages probably each decide for themselves whether to replace or append rows and when to end load-more. I want one shared generic helper on ProductUtils, marked @JvmStatic so Java callers can reach it too. It takes the page info, the begin page and a BaseQuickAdapter. If beginPage is 1 or less, it calls setNewData. Otherwise it calls addData. A page with fewer than ten rows calls loadMoreEnd, and a full page calls loadMoreComplete. The coupon load-more listener asks for data.size / 10 + 1, so the page size of ten matches.

There are edge cases. A null info or null result becomes an empty list. On page 1 that clears the adapter and ends load-more, which is the behaviour I want for an empty tab. I am also adding two small text helpers. formatText turns null into "". formatCompanyName returns "-" for null or empty. A test should check that a short page and a full page on both page 1 and page 2 give the right adapter calls. It should also check that a null info gives an empty first page.